In CaseSwitchLambda, some names say the wrong thing. The constructor's third parameter, which sets the field `caseIndex`, is called `counter`. In the default branch, the local cast to PressScope is called `linkInfo`. Both names should match what the values actually are, so the class reads clearly.

The constructor takes `(int i, Continuation continuation, int counter)` and assigns `counter` to the `caseIndex` field. Nothing counts anything here. The value picks which switch branch runs, and the call sites pass the literals 1 and 2. In the default case, `obj` is cast to PressScope and stored in a local called `linkInfo`, a name that has nothing to do with its type or purpose. I'm renaming the parameter to `caseIndex`, which now shadows the field, so the assignment becomes `this.caseIndex = caseIndex`. The `this.` qualifier is required, or the parameter would just be assigned to itself. I'm renaming the local to `pressScope`.

Behaviour stays the same. The parameter position and type are unchanged, and the local isn't read after its declaration in that branch. No callers need updating because parameter names don't affect them. There's nothing new for a test to pin down, though an existing check that each branch still dispatches is worth keeping.